Opening a section's reading view can fail or crash when the chapter list is large or not serializable, because it is passed through the fragment's argument bundle. Also, the offline view breaks when no offline chapter data has loaded. Reading should work in both cases.

Right now the factory method in SectionDetailsLRFragmentNew casts chaptersList to Serializable and puts it in the arguments Bundle under ARG_CAPTER_LIST. That cast fails if the list's runtime type isn't serializable. A big list can also exceed the transaction size limit when arguments are saved. I'll hand the list straight to the fragment instance through a setter instead of the bundle. The section and novel IDs still go in args as before. One edge case is that the list won't survive fragment recreation. So any code that reads ARG_CAPTER_LIST back out of the arguments probably still needs a look, and the setter has to exist on the fragment.

Separately, showOffLine(int index) dereferences offlineArray unconditionally. When it is null, I'll fall back to the overload that takes a chapter from chaptersList.get(index) and return early. A test should cover a null offlineArray with a valid index, and that the fragment gets its list without going through the bundle.